The screens have local and field names that no longer match what they hold. On the PvP select screen, the button labelled "Inbox" is held in a variable named for "invitations". Readers have to guess what such names mean. Several screens have the same problem. Rename these identifiers so each one says what it holds, and leave behaviour and layout exactly as they are.

In PvpSelectScreen the "Inbox" button is a LabelContainer held in lbl_invit. It opens the Google invitations view through showInvitations(), gets a width of the label width plus 50 and a height of 145, and is placed at two thirds of the stage width. The name is a leftover shorthand that doesn't match the visible caption. Other screens have similar cryptic names, such as llr, cLevel, recomm, lab and curtex, so this is part of a wider naming cleanup. I'm renaming the local to lbl_inbox rather than restructuring anything. That keeps the lbl_ prefix already used here, for example lbl_instant.

It is a pure rename inside one method. Nothing outside can reference a local, so no other code has to change. I still need to replace every use, including the ones inside the width and position expressions, or the screen won't compile. The click listener, sizes and stage position stay identical. A test could only confirm the Inbox button still lays out and responds as before. The compiler is the real check.